Several files import Kotlin runtime and annotation types such as NotNull, ReflectionFactory, KClass and SourceDebugExtension from the project's own dk.brarono package. They should come from their real libraries, so annotations and reflection calls refer to the types the rest of the toolchain uses.

In this file, NotNull and ReflectionFactory are imported from dk.brarono, next to real project types like CompetitionAction and SportsbookConfiguration. Those two names are really org.jetbrains.annotations.NotNull and kotlin.jvm.internal.ReflectionFactory. Pointing at local copies means the annotations and reflection calls probably do not line up with what kotlinx.serialization and the Kotlin runtime expect. The fix is to point the imports at the library packages. I keep the genuine dk.brarono imports as they are, because those are project classes. I also leave the dk.brarono.Reflection import in other files for now.

Other files need the same swap. The dk.brarono classes that used @NotNull without an import, such as Constants2, MinMaxKt and Repository, need an explicit org.jetbrains.annotations import. The serializers module should move to Reflection.getOrCreateKotlinClass. I still need to check how this file calls ReflectionFactory. If it uses a static createKClass form like the module did, kotlin.jvm.internal.ReflectionFactory probably does not offer it, and the calls must change too. The main test is a clean compile. After that, a serialization round-trip should still resolve the registered subclasses.